The invite test for group management, ownerSeesTheGroupAndInvitesWithAQr, checks that the owner sees the group and gets an invite QR code. It is unreliable. It decodes the shown bitmap with the app's own QR utility, and that decoder sometimes fails on codes that are sharp and correct. The test should read the invite QR the way an external scanner would, and it should pass every time the code really encodes the expected invite (group code, account, and the "用户" display name). Flaky failures here hide real regressions in the invite flow.

Right now the test waits for iv_invite_qrcode to hold a BitmapDrawable. It then passes that bitmap to QrCodeUtils.decodeQrCode and compares the result with invite(groupCode, account, "用户" + last digits of mobile). The image the app renders is a clean, generated QR with no noise, perspective or blur. Even so, ZXing's finder-pattern search sometimes fails to locate the pattern on these clean synthetic images. That makes the test fail even when the encoded content is right.

I also don't want the test to depend on the app's decoder. If QrCodeUtils has a bug, the test would be checking the app against itself. So I'll add a small private read helper. It copies the bitmap's pixels into an int array and wraps them in RGBLuminanceSource with HybridBinarizer. It then calls QRCodeReader.decode with DecodeHintType.PURE_BARCODE set to true. That hint tells ZXing the image is just the code, so it skips the finder search that misses. This is correct for a freshly rendered bitmap with no camera involved.

Passing the hint through Collections.singletonMap keeps the helper short. The helper throws checked ZXing exceptions, so the test method needs "throws Exception". If decoding fails, that exception now fails the test loudly instead of producing a mismatched or null string. The assertion still pins the exact invite payload. The QrCodeUtils import goes away and the ZXing classes are imported directly, which probably means ZXing core is already on the test classpath; I should confirm that. I'm also separately moving the shared register/reset form-filling into AccountFlows.